The generated GraphQL model deserializers build their field maps and JSON-field sets through Maps.b() and Sets.a(). Those names say nothing about what they return. Readers have to look them up to know they get a fresh mutable map or set. The calls should read plainly, consistently across every deserializer, with behaviour unchanged.

In this deserializer, the static initializer asks Maps.b() for a map. It registers the class in GlobalAutoGenDeserializerCache and then fills the map with the "nodes" key bound by reflection to the declared field "nodes". getJsonFields() asks Sets.a() for a set, adds the fieldMap keys, and then merges FbJsonDeserializer.getJsonFields() only when that is non-null. The comment there says each call returns a new mutable set, and the code relies on that, because it calls addAll on the result. The single-letter factory names hide that contract. So I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state it directly.

This only swaps the calls. The reflection bindings, the null check and the cache registration stay untouched. I still need to confirm that the Maps and Sets classes imported here expose those names and return mutable hash-based collections. The same swap is already made in the sibling deserializers, for both the map factory and the set factory. A useful test would check that getJsonFields() contains "nodes", that adding to the result works, and that two calls return distinct sets.